WDContexte carries a helper that returns the window of the current control, or null when processing runs outside any window. Nothing calls it anymore, and it is only an extra dependency on the window class. It should go, so the context class stays lean with no change in behaviour.

Today getCurrentWindow takes getCurrentChamp() and, when that is not null, walks up with getObjOrParentOfType to find the enclosing FenetreOuvrable. It returns null when there is no current control. It sits between the processing-stack methods and the CallbackRegistry field. The window type is written out as a fully qualified name, which suggests it was added on its own rather than as part of the class's core job. If nothing references it, the simplest fix is to delete it. I prefer that over deprecating it or moving it, because a dead accessor only invites new coupling between the context and the UI layer.

Before I delete it, I still need to search the whole project, including reflection or string-based lookups, for callers of getCurrentWindow. Anyone who truly needs the window can get the same result from getCurrentChamp() and getObjOrParentOfType. No other code should need changes. As for tests, the existing build and test suite should pass, and the class should still compile without the fr.pcsoft.wdjava.ui.champs.fenetre reference.